QQ single sign-on hands back more than an access token: it also gives the user's platform id and the token's expiry. Today the account layer only takes a session token, so that extra data never reaches the server. QQ logins need a way to send all three, so the backend can identify the QQ user and knows how long the token is valid.

SpipeData already has loginWithSessionAndParams. It takes a platform, a session key and several optional values, among them a params map, and eventually starts an AccountResponse. Callers holding a QQ SSO result have only the token-based path. I'd rather not make every SSO caller build the params map and fill in the nulls and false flags by hand. So I'm adding a small entry point, loginWithToken(context, platform, uid, token, expiration). It puts "uid" and "expires_in" into a map and passes the token through as the session key. The remaining arguments are null and false, meaning no binding mask, no screen name and no new phone-login flow.

The edge case is missing SSO fields. If the uid or expiration is empty, that key is left out of the map entirely rather than sent as an empty string. The QQ login callers still have to be switched over to the new method. A test should check that, with both values present, the map carries exactly those two keys. With both absent, the map should be empty while the token still goes through as the session key.